The task dialog does not compile and its pager misbehaves. The pager page passes its lists to the task-list content in a shape that content no longer accepts. The pager uses an outdated page-count setup. The refresh and claim-all dispatches don't reference the task actions correctly. The preview can't reach the task screen because it is private. I want the dialog to build again, with page 0 showing the daily tasks and page 1 the achievement tasks. The empty placeholder should appear only when a list is empty and nothing is loading.

Right now `TaskScreen` is private, sizes its pager with `rememberPagerState()` plus `pageCount = 2` on `HorizontalPager`, and branches on `currentPage`. Page 0 calls `TaskListContent(dayTasks, achievementTasks, …)` and page 1 calls it with the lists swapped. `TaskListContent` takes a leading `page: Int` and already chooses between its two lists from that index. Its loading lambda is being renamed from `onTargetPage` to `isLoading`, and the empty placeholder is now gated on "empty and not loading". So the current calls miss the page argument and swap lists for a function that already does the choosing.

I'll pass `currentPage` straight through with `dayTasks` first and `achievementTasks` second, and drop the `when`. Keeping the branch and swapping lists would be redundant, and on page 1 it would pick the wrong list. For the pager I'll give the page count to the state (`rememberPagerState { 2 }`) and remove `pageCount` from `HorizontalPager`, which fits the newer pager API. The two dispatches become `TaskAction.RefreshTasks.INSTANCE` and `TaskAction.ClaimAllTasks.INSTANCE`, probably because those actions are singletons exposed through an `INSTANCE` field. `TaskScreen` goes public because the preview object now calls `TaskScreen` instead of `TaskScreenDelegate`.

Edge cases: any page index other than 0 falls to the achievement list, which is fine with exactly two pages. An empty list that is still loading shows the list and the centered loading animation, not the placeholder. A test should check that page 0 renders daily items and page 1 renders achievement items. It should also check the placeholder stays hidden while `isLoading()` is true, and that the refresh fires only once per composition entry.